Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember these codes, and some places add comments just to explain them. Calls in LogoutSheetBinder and the other views should use Android's named visibility constants, so intent is clear and nothing behaves differently.

In LogoutSheetBinder, the delete-link view and the optionsGroup view are each shown or hidden by passing 0 or 8 to setVisibility. These are exactly the values of View.VISIBLE and View.GONE. The same pattern appears in many other classes, in both Java and Kotlin. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to make the numbers readable. Replacing the literals with the framework constants makes the code say what it means and keeps behaviour identical. I'm not defining local constants or helper extensions, because the platform already gives named values and a wrapper would only add indirection.

In this file, View is already used for types such as View spacer and View view2, so it is probably imported already. Other files may need an android.view.View import, as ListItemStateBinder does. A setVisibility call with 4 would need View.INVISIBLE, not GONE, so I should check for that. Those explanatory comments become redundant and could be trimmed. No new test is needed; the existing show/hide behaviour tests should pass unchanged.